The `app.util.StringUtils` object is mostly one-line pass-throughs to Kotlin's standard string functions: `startsWith`, `endsWith`, `toIntOrNull`, `parseIntOrNull`, `removePrefix` and many others. Some of them also reorder arguments, so `parseIntOrNull(10, code)` puts the radix first. Callers such as the status-line parser should use the standard library directly, with no behaviour change. The wrapper can then shrink to the helpers that add something of their own.

In `ParserUtils.parseStatusLine` the protocol is picked by prefix checks through `StringUtils.startsWith(statusLine, …, false)` for "HTTP/1.", "ICY " and "SOURCETABLE ". The code is read with `StringUtils.parseIntOrNull(10, code)`, and a null result is rejected as a malformed line. Each of these wrappers just forwards to the Kotlin function of the same meaning. That adds an indirection, and `parseIntOrNull` reverses the argument order, which is easy to misread.

I call `StringsKt.startsWith(statusLine, prefix, false)` and `StringsKt.toIntOrNull(code, 10)` straight from Java and swap the import. Semantics are identical: prefix matching stays case-sensitive, and non-numeric code text still yields null and a `ProtocolException`. The same swap is needed in `RemoteConfig`, `IdentityNumberTextWatcher`, `CategoryViewHolder`, `EndpointClickListener` and `IntegrationHooks`. Only then can the now-unused wrappers be deleted from `StringUtils`.

I keep `lastIndexOf` and `afterDelimiter`, plus whatever follows them, because they are still in use or carry their own logic. Any other caller of the removed methods in files I haven't gone through still needs a look, or the build breaks.

Tests should pin down the current parser behaviour:
- "HTTP/1.1 200 OK", "ICY 200" and "SOURCETABLE 200" each parse to the expected protocol and code.
- A lowercase "http/1.1" prefix is still rejected.
- A short "HTTP/1." throws `ProtocolException`.
- A non-numeric code such as "HTTP/1.1 abc" throws `ProtocolException`.